The activity tests repeat the same boilerplate over and over. They cast views to TextView to read a title. They pass the launching activity just to fetch the activity it started. They borrow helpers from other test classes and clear process state by hand. The suite should read cleanly, with shared helpers living in one place, so tests stay short and don't depend on each other.

In this test, each check on a screen title casts the view to TextView and calls getText().toString(). Moving to the next screen calls next(setting, AboutActivity.class) and next(about, TermActivity.class), even though the started intent could probably be read without naming the source activity. The other test classes have the same shape. CommentActivityTest pulls assertStarted, bottomRow and toast from DetailActivityTest and clears process state in its own @Before. LoginActivityTest imports toast and type from LoginByEmailActivityTest and logs out and clears sharesdk properties in @Before/@After.

I'll put a text(activity, id) helper and a one-argument next(Class) on AppTestBase. The per-test cleanup should probably move into the base class too. After that this file no longer needs the TextView import. The assertions stay the same: the about title "关于Acme传媒", the term title "服务条款", the content substrings, and that the back button finishes TermActivity. Before calling the change done, I still need to check whether next(Class) reads started activities in a way that works for every caller.